The graph view computes its plot width with the utilities helper `getWidthOrDisplayWidthIfGone()`. That helper is being replaced by a Kotlin property named `widthOrDisplayWidthIfGone`. The view needs to use the new property so it still compiles, and the plot width must stay the same as before.

Today AverageLineGraphView imports getWidthOrDisplayWidthIfGone from com.garvelin.library.utilities. It calls it on itself to get the usable width: the view width, or the display width if the view is gone. From that it subtracts paddingRight, graphOffsetLeft and twice the bg_graph_radius dimension, so points at the first and last index are not clipped. The utilities file is moving to an idiomatic extension property, widthOrDisplayWidthIfGone. The same kind of getter-to-property conversion is happening elsewhere, for example syncDeviceType and guid in the tutorial activities. Once that lands, the old function import no longer resolves. So I swap the import and the call site for the property.

Keeping a deprecated function alias is the other option, but it would keep two names for one behaviour. The property should return the same value as the old function. The plot-width arithmetic does not change, so no other logic here needs to move. I should check any other callers of the old helper in the project. A test should confirm that graphPlotWidth is unchanged, both when the view is visible and when it is gone.